The class in app.clients that holds a client's Drive attachment is called ExtendedRecord, which says nothing about what it holds. It should get a name that says it is a client attachment, used the same way everywhere, so callers in the workers, database layer and adapter read clearly.

ExtendedRecord extends AttachmentBase and adds an accountId, so in practice it is the attachment record for a client. In this worker, uploadFiles builds one from the uploaded DriveFile and the account's id. DatabaseFacade and DriveFileTable insert, read and list these records, and AttachmentAdapter shows them. The name hides all of that. I am renaming the class itself to ClientAttachment rather than adding a subclass or alias, because an alias would leave two names for one type. Behaviour stays the same: the constructors keep their odd parameter order, with flags and createdAt swapped between the two overloads.

Every reference has to move together, including the imports, the constructor calls here and in the Kotlin WorkerAdjuntos, the facade signatures, the DriveFileTable getters and insert, and the adapter's lists. Other untouched users probably exist and still need a search. A compile of the whole project is the real test.